The settings screen's title should sit centred, but the shared styled-text helpers cannot align text. Each one takes only a style, a color or a font size. The title needs a centred variant that keeps the current text style, so it matches the rest of the app's text.

The file has several `styledText` overloads. They take a `textStyle`, a `style`, or a color and font size, and all forward to one underlying call. None of them passes a text alignment, so the settings title cannot be centred through these helpers. I'll add one more overload that takes `textAlign: TextAlign?` and forwards it to `app.ui.text.styledText` together with `LocalTextStyle.current`. The title then inherits the ambient style, as the color and font-size variant does. I'll use the fully qualified call, probably so it resolves to the underlying function and not back into this set of overloads. `textAlign` has no default, so existing calls that pass only `text` and `modifier` still resolve to the first overload.

The parameter is nullable, so null should mean "no explicit alignment". I still need to confirm that the underlying function accepts null. The settings title caller passes the user's full name, which can be null when unknown, and falls back to a default title. That caller and its state accessor change alongside this. A test should pin down that the title renders centred and uses the current text style.